The seat list code sizes its label list with a collection helper whose name, CollectionUtils2, says nothing about what it does. The same helper is used in several other places. The helper should have a name that says it computes a list's starting capacity from a collection's size. Behaviour must not change.

Right now SeatListHandler builds its label list with ArrayList(CollectionUtils2.sizeOrDefault(seats)). It then adds one label per seat in seat order, and an empty string when a seat has no label. The helper only picks an initial capacity: the collection's size, or 10 for any other iterable. The name CollectionUtils2 hides that. I'm renaming it across its callers to CollectionSizes. I'm keeping all three entry points, capacityFor, sizeOrDefault and collectionSizeOrDefault. Other callers use each of those names, so merging them would mean touching more call sites than the rename needs.

In this file only the import and the one call change. The label-building loop stays as it is. The other callers, such as ShareAudioAction, AgeSelectedLambda and ConfirmRejectAction, need the same swap, and the old object has to go so no stale references remain. A test should check two things. First, the helper returns the size for a Collection and 10 for a non-collection Iterable. Second, the seat labels still come out one per seat, with empty strings kept, in order.